The app's key-value store stays tied to whichever application instance existed when it was first used. When the application is created again, as happens between Robolectric tests, reads and writes can go to a stale application's preferences. The store should always use the application that is running now.

Right now PrefsStore takes a Context and calls getSharedPreferences("lp_prefs", MODE_PRIVATE) once, in its constructor. The shared Holder.instance is a static field built from MyApplication.instance on first access, so the SharedPreferences it holds belong to that first application for the life of the process. Under Robolectric each test gets a fresh application, but the singleton keeps the old one. That is not the reason for keeping the screen tests behind a skip guard, which skipped them until the screens were built, and the guard is coming off.

One option is to reset Holder between tests, but that is test-only plumbing. Another is to pass a Context on every call, but that would touch every caller. I'll drop the constructor argument and make sp a getter that looks up MyApplication.instance's "lp_prefs" each time. Android probably caches that lookup, so the cost should be small. The catch is that MyApplication.instance must be set before any read or write, not only before Holder loads. Any other code that still calls PrefsStore(context) needs a look. A test should write a value and check that it lands in the current application's "lp_prefs".